When MainActivity sets its startup cookies, it reads the advertising ID synchronously on the main thread. The ad ID client blocks there and throws on that thread, so the app-adid cookie can't be set and startup breaks. The ID should be read without blocking the UI, and the cookie should still be set for the host URL.

The cookie setup in MainActivity writes the app type and version cookies with cookieManager.setCookie against the host_url string. It then calls Utils.getAdId(this) inline and writes the cookie_app_adid cookie. The ad ID client blocks, and it throws when called on the main thread. That inline call is the fault. The other cookies don't need the ad ID, so they can stay synchronous as they are.

I'll move only the getAdId call and the string building into a plain background Thread. The setCookie call goes back to the UI thread through runOnUiThread, because CookieManager is used on the main thread everywhere else here. A small lambda thread is enough for a single call; I don't think an executor is worth adding.

There are edge cases. The adid cookie now lands slightly after the others, so a page loaded immediately may not see it yet. The activity could also be destroyed before the callback runs, which probably needs a look. In tests, the Robolectric main looper has to be idled after the thread finishes before the cookie exists. A test should check that the adid cookie eventually appears with the value getAdId returns and that startup doesn't throw.